The chat fragment's click listeners are full of redundant casts: `this.outer.fragment` gets cast to `ChatContentFragment` on every access to `room`. These casts clutter the handlers and hide what they actually do. Remove them without changing any behaviour.

In the group-feed notice listener, onClick calls NotificationEvent.onNoticeClicked(). It then checks whether the fragment's room is null and returns early if so. Otherwise it opens the group tab with Long.valueOf(room.groupId). Each room access goes through `((ChatContentFragment)this.outer.fragment)`, while getActivity() on the same reference uses no cast. That suggests the field is probably already typed as ChatContentFragment, which would make the cast a no-op, but I should confirm the field's declared type before relying on that.

I'm only dropping the cast and reading `this.outer.fragment.room` directly. The null guard, the argument order and the constants passed to openGroupTabFromChat all stay the same. The sibling listeners for the barcode and invite screens carry the same casts, so I'll clean them alike. I'll also drop similar unneeded casts elsewhere and any imports left unused afterwards. Nothing new needs testing: a compile check plus the existing null-room behaviour covers it.